The action body's sixth field, the list of scene entries, is (de)serialized with the board-scene serializer, but the list actually holds scene changes. Action payloads carrying scene updates can then fail to decode or encode wrongly. They should round-trip with the correct element serializer.

ActionBody keeps a childSerializers array of lazies, one per property. The first four slots are null, so those fields use their default serializers. The fifth slot builds an ArrayListSerializer over BoardChangeSerializer. The sixth currently builds one over BoardSceneSerializer. That sixth list is meant to carry scene changes, so its element serializer is wrong. Any body with entries in that list would be written or read in the wrong shape, probably failing whenever the two element types differ in their fields. The fix is to point the sixth lazy at SceneChangeSerializer.INSTANCE. I keep the PUBLICATION lazy and the list wrapper, as the neighbouring slot does.

I should check that the property's declared element type and the generated serializer's field descriptor agree with scene changes. Anything else that still assumes board scenes there probably needs the same look. A test should round-trip an ActionBody with a non-empty scene-change list and confirm that it decodes equal. It should also cover an empty list.